The interactive trailer player misbehaves in several ways that no test currently catches.

A text overlay with a background alpha of 0.8 comes out fully transparent. The commentary track does not reliably start with the video. After a seek back, the first of two commentaries stays silent. Releasing the player may leave its update clocks running.

I want the player tests to lock in the intended behaviour:
- overlay colours honour their alpha
- overlays appear only once
- later insert videos still play after the first is skipped
- pause actions, audio-focus loss, item changes and release all behave as a user would expect

The overlay colour code builds its alpha byte with `toHex((int) (alpha) * 225)`. The cast binds to `alpha` alone, so any fractional alpha such as 0.8 truncates to 0 before the multiply. The result hits the "0" branch and produces a `#00…` colour, which is invisible. Even with an integer alpha, 225 is the wrong scale. `toHex` uses `Integer.toHexString`, which gives a single digit for values under 16 and so yields a malformed colour string. The fix is `(int) (alpha * 255)` plus two-digit padding. For the existing trailer's text overlay, I'll assert the drawable colour is 0xCC591B61, since 0.8 × 255 truncates to 204, which is 0xCC.

The commentary problems are harder to see under Robolectric. `ShadowMediaPlayer` by default tolerates calls made in the wrong state, so a commentary player that is started before it is prepared just passes. In the main test I'll switch the shadow to `InvalidStateBehavior.EMULATE`, so out-of-order calls fail as they would on a device. Then I'll assert at 4.5 s that the commentary is actually playing.

In the audio overlay loop, the `else` branch stops and resets the shared audio player for every overlay that isn't current. That probably silences a commentary that another overlay just started. Guarding it with `audioOverlay.getAudioId().equals(currentAudioId)` keeps the stop to the overlay that owns the player. The test for this seeks back to 10 s and checks that the last player created when the item is set holds the TAMIL source and is playing.

Rather than bloat the existing flow, I'll add one new test that mutates the fetched trailer in place:
- a second insert video at 20 s with a 3 s skip
- a copy of the first overlay retyped as POLL, a type the player doesn't render
- a copy of the third overlay turned into a pause action at 62 s

Edge cases it should pin down:
- After skipping the first insert video and landing around 7 s, exactly one view tagged `ov-text` sits in the content frame. The unknown POLL overlay must not cause a re-add. Resetting `overlayPending` after the update pass probably matters here.
- The ad label shows again past 20 s, proving the skip didn't disable later inserts.
- After the skip action at 55 s, the 62 s pause stops playback.

Then I'll play to the end, seek and restart, and fire `AUDIOFOCUS_LOSS` on the last registered focus listener. Playback should stop (`playWhenReady` false). I still need to check how the focus request is made after a replay.

Release behaviour gets two checks:
- Setting a new content item must drive the previous commentary `MediaPlayer` to `State.END`.
- After `releaseMyPlayer`, the handler must hold no callbacks for `adsRunnable` or `overlayRunnable`.

The overlay runnable reposts itself through `handler`. If release nulls the handler, the repost would crash, hence the `handler != null` guard. I'll read the handler before releasing so the assertion still has it. These fields are private, so I'll factor the reflection from the audio-track test into a small `field(name)` helper and reuse it there.

Two smaller hardenings go with this in the player. The sms, email and tel call-to-action launches should catch `ActivityNotFoundException` on devices without a handler rather than crash. The content-list callback will read the current position up front; I'll confirm what it is needed for when I wire it through.